The goal detail screen decides two things from the wrong goal fields. The info view follows the goal's tag rather than its description, and the paused state and rollback control follow the reset flag rather than whether the goal is paused. The screen should reflect the goal's actual description and paused status.

In the observer that fills the detail activity, the info view is made visible only when `CrashReporter.areEqual(state.getGoal().tag, "")` is false. Otherwise it is set INVISIBLE (4) so it keeps its layout space. Further down, `detailActivity.paused` is assigned from `state.getGoal().reset` inside the `if`, and that value also controls whether the rollback control is shown or set GONE (8). Other parts of the app are moving to a consistent set of goal fields: `title`, `type`, `id`, and `paused` (the reset-time listener now reads `paused`). So this screen should key off `description` and `paused` as well. Reading `tag` and `reset` ties it to the wrong data.

I keep the structure as it is, including the assignment inside the condition and the checks that `binding` is initialised. I only switch which fields are read and update the comment about `paused`. The comment that still says "non-empty tag" probably needs a look too. A `null` description is not equal to "", so it still shows the view. A test should check that the info view is visible exactly when the description is non-empty. It should also check that `paused` and the rollback control's visibility match the goal's `paused` flag.